Screens that react to alert dialog results use a listener contract whose name and registration call differ from place to place: this fragment registers one way, while the splash screen attaches another way. I want one consistently named contract and one registration call used by every screen, so the alert plumbing reads the same everywhere and is harder to wire wrongly.

Right now SelectRoomFragment implements AlertDialogListener and registers itself in onCreate through AlertDialogListener.register, passing itself twice and a list holding only ERROR_DIALOG_TAG. Only alerts with that tag reach onAlertAction and onAlertDismiss, and every other tag falls into the empty branches. SplashFragment wires the same kind of hookup through an attach call instead. So the same mechanism has two spellings, and a reader cannot tell whether they behave differently. I am moving the contract to the name AlertResultCallbacks and making attach the single registration entry point. I could keep register as an alias, but that would keep the ambiguity I am trying to remove.

For this fragment, only the import, the implemented interface and the call in onCreate change. The arguments stay the same: this as both owner and callback, and the ERROR_DIALOG_TAG filter. Registration stays in onCreate, so a dialog that survives recreation should still route back. Every other implementer and import of the old name probably needs the same update. A test should check that an ERROR_DIALOG_TAG alert still reaches onAlertAction and onAlertDismiss and that alerts with other tags are still ignored.